The program builds its folder paths by gluing strings together with Windows backslashes and reading APPDATA directly. On Linux or macOS this produces broken names such as "null\JavaApplications\DorsaTo" or a single file literally called "...\Backup_databases". The default backup folder and the per-user data folder should resolve correctly on any operating system, including where APPDATA is not set.

In MainController, the backup step runs only when DatabaseConfig.isConfigured() is false and BACKUP_SAVE is true. It defaults BACKUP_DBS_FOLDER to user.dir plus "\\Backup_databases". The report setup passes APPDATA plus "\\JavaApplications\\DorsaTo" to StartReport.setUserDirectory. Outside Windows the backslash is an ordinary filename character, and System.getenv("APPDATA") returns null, which string concatenation turns into the text "null". So ensureDirectory creates a wrongly named folder, and StartReport points at a path that does not exist.

I build the backup default with new File(user.dir, "Backup_databases").getPath(), so the platform separator is used. I don't repeat the APPDATA logic for the user folder. Instead I take the folder from ProgramOptions, which is being changed to fall back to user.home when APPDATA is missing, so the rule lives in one place. Its getter appends a trailing separator. Wrapping it in new File(...).getPath() drops that separator, which matches the old value's form without one. The settings dialog builds the same backup default and needs the identical expression, or the two places will disagree. A test should set user.dir and check the backup default against the File-built path. It should also check that the user directory never contains "null" and has no trailing separator.